Downloaded background and sticker groups are saved under a folder taken from DownloadManager.downloadDir, which is fixed and cannot follow a configured download location. Once the download folder or resource server becomes configurable, the page-change handler in the download dialog must save each group under the currently configured root, not the old fixed one. Otherwise files land somewhere the rest of the app no longer reads.

When the pager in the download dialog changes page, this listener switches on dialog.mModuleIndex. Case 0 updates the count text and sets dialog.savePath to DownloadManager.downloadDir plus "/Background/" plus the group name. Case 1 does the same with "/Sticker/". The dialog's own setup builds savePath the same way. DownloadUrls is changing so its URLs and local paths are no longer final and can be reassigned along with the download folder. That means a path built from DownloadManager.downloadDir can drift away from where everything else now points.

I'll take the root from DownloadPaths.rootDir and keep the "/Background/" and "/Sticker/" suffixes as they are. The same swap goes into DownLoadDialog's initial savePath, because the first page and later pages have to agree. I still need to check that DownloadPaths in the download package is the class that really holds rootDir. Another file imports a DownloadPaths from utils, so that one needs a look too. A test should set a custom root, switch pages in both modules, and confirm that savePath starts with that root.